The hand-written view-state class for the filter screen no longer agrees with the nullability its view interface now declares for the shared view methods. The toolbar title's second argument must accept null. The message, toast and new-game methods take non-null values, except that the dialog title and the cancel listener of the short message form stay optional. The current mismatch keeps the overrides from lining up with the interface and lets nulls reach the view on replay. The state class and the commands it stores should accept exactly what the interface allows, so the screen compiles and replays the same values.

This state class implements FilterView by wrapping each call in a ViewCommand. It runs the command through viewCommands.beforeApply, returns early when no view is attached, and otherwise applies it and calls afterApply. The stored commands are replayed later on a view that attaches. Today several overrides and their command classes declare nullability that differs from what the shared view methods probably now require. setToolbarTitle takes a non-null password. showNewGameActivity takes Place?, and the two short showMessage overloads take a nullable message. showToast takes String?, and the six-argument showMessage has every parameter nullable.

The cause is probably that the common base view interface that FilterView inherits was tightened, and this generated-style state class was written by hand against the old signatures. In Kotlin an override has to match the parameter types of the interface exactly, nullability included. So the mismatch is not just cosmetic: the overrides fail to line up. The sibling state classes for SearchCountryCodeView, VerifyCodeView and BaseSearchView need the same alignment. Other state classes that change alongside this one also probably need a look so every view shares one contract.

I could keep the parameters nullable and add checks or defaults inside the state class. I won't. This class is meant to forward exactly what it receives, both live and on replay, and coercing values here would hide caller mistakes and break that. The right fix is to make each override and each command's constructor fields carry the same types as the interface. Then the command can hand its values straight to view.showX with no casts or assertions. The password is the one place that widens: it becomes String? while title stays String, which matches the other state classes.

Some things keep their current nullability. In the six-argument showMessage, title stays Text?, and the two-argument showMessage overloads keep DialogInterface.OnCancelListener? for onCancelListener. The positive and cancel labels and both listeners of the long form become non-null. The command tags and strategies are not touched: "tag_message" with AddToEndSingleTagStrategy, and "showToast", "showNewGameActivity" and "setToolbarTitle" with AddToEndSingleStrategy. Replay ordering therefore behaves as before. The doc comment on ShowNewGameActivityCommand still says place may be null. That no longer fits a non-null Place, so it needs a look as well.

Callers are the main follow-on work. Presenters that pass a possibly-null message, toast text, place or dialog label to these methods will stop compiling. Each one needs a look to decide whether the value is really always present or needs handling before the call. Code that passed a real password string keeps working. Anything that relied on FilterView's old non-null password type may now be able to pass null. The remaining VerifyCodeView overloads, such as showProgressDialog, follow the same rule in their own file.

A test should pin down pass-through on both paths. Calling setToolbarTitle with a null password while a view is attached should deliver null to it. Doing the same with no view attached and then attaching should replay the same null. For the long showMessage form, a null title together with the non-null labels and listeners should arrive unchanged on apply and on replay, and the command should still replace an earlier one carrying "tag_message". For showToast and showNewGameActivity, a test should check that a later call replaces the earlier command and that the latest values are replayed.